Request chains in the product image screen end in a terminal call named `a(...)`. The name is unclear and tells a reader nothing about what it does. It is used the same way in the other activities. The wanted outcome is that the step which starts a request and turns it into an Observable reads as executing it, the same in every screen.

In NewProductCommodityImgActivity, the image upload builds a request with the timestamp, the signature and the file params. The product save goes through ApiClient.request("product/save", paramsMap). Both chains end in `.a(...)`, which takes a proxy plus a type from a type-token helper and returns an Observable that a callback then subscribes to. The method name `a` hides what the call does. That is the only problem. The proxies, the type tokens and the subscribe-then-addDisposable pattern are fine and stay as they are.

I am renaming the call to `execute` rather than adding a wrapper next to it. A wrapper would leave two names for one operation. Every call site has to switch together: the attribute, login-password, register, logistics, order-record, report and unbinding screens, and probably more. I still need to check that the declaring request classes name the method `execute`, including the file-upload body request and the requestWithParams path. Behaviour should not change, so a compile across the project plus a check that the upload and save still deliver results to their callbacks is enough.